The Robolectric browse tests do not cover the wishlist from inside the pharmacy host. Nothing checks that un-liking an already wishlisted product on the home screen removes it on the server. Nothing checks that deleting an item from the wishlist screen, reached from the navigation drawer, reaches the backend and updates the list. Nothing checks that pressing back from that screen brings home back and dismisses the wishlist. These are flows users depend on, and regressions there would go unnoticed. The helpers for opening the pharmacy and finding a shown label also need to be shared across test classes instead of being private to one.

BrowseTest currently carries two private helpers. The pharmacy() helper builds MoreActivity, clicks relative_reminder, asserts that the next activity is MainActivity, then idles 3000 ms. A pair of find(...) helpers walks the decor view for a shown TextView whose text equals a label, and asserts non-null with the texts on screen as the message. Other test classes need exactly these. CheckoutTest already looks labels up with its own find on a decor view, and a new account test works inside the pharmacy host. So I am moving both into AppRun as public statics: pharmacy() returning MainActivity, and find(Activity, String) with a private recursive overload. Every call site in BrowseTest then uses AppRun.find and AppRun.pharmacy.

After the move, BrowseTest no longer needs MoreActivity, ViewGroup or assertNotNull. TextView probably stays imported if row() or other code still uses it, and I need to check that before trimming. Because AppRun.pharmacy() now returns MainActivity, the wishlist test can cast safely. I keep the existing Activity-typed calls as they are.

The first new test covers un-liking. It logs in through AppRun.logInByPrefs, seeds the wishlist via addproducttouserwishlist with prdct_id 1, opens the pharmacy, and taps imageView_like on the "Neem Face Wash" row. Since the product is already wishlisted, the tap should toggle it off. The assertion is that getproductwishlistbyuserid returns an empty data array. I assume product 1 is Neem Face Wash, and the second test's assertion that the remaining item has product_id 3 while Neem Face Wash disappears relies on the same mapping. If home renders a product more than once, find returns the first shown match, which is acceptable here.

The second test seeds products 1 and 3, then opens the wishlist by performing the R.id.category menu action on nav_view. That is the item the drawer wires to the wish list, and it is an unclear name that I should not rename in a test. After idling, HomeFragment.homeLayout should not be shown, and both Neem Face Wash and Baby Wipes should appear. Tapping imageView_delete on the Neem row opens a confirmation dialog. I reach it through ShadowDialog.getLatestDialog() and click txtOk1.

The server should then hold exactly one item, product 3. The screen should drop Neem Face Wash and keep Baby Wipes. That pins down both the backend call and the local list update, so a UI-only removal or a server call without a refresh would fail the test.

Finally, onBackPressed with a short idle should make homeLayout shown again. findFragmentByTag with the wish_list string should return null, which means the fragment is actually gone rather than just hidden. This relies on HomeFragment.homeLayout being a static view reference. It is fragile, but it is what the host exposes, and I still need to confirm the fragment is added under that tag.